In MachineTranslator, the DntProcessor instance that protects do-not-translate terms and later post-processes the translated lines is stored in a variable called "punctuation". That name is misleading next to the real PunctuationNormalizer step. Readers should see at a glance which object does which job. Behaviour must not change.

The translation method splits the text into lines and runs PunctuationNormalizer.normalizePunctuation on them. It then creates a DntProcessor, calls protectTexts on the lines to get pre_dnt, and pulls dntLists out of that map. Much further down, the same object's applyAll is called on each entry of hppeResLines, using rules and targetTag. Naming this object "punctuation" suggests it belongs to the punctuation step, which makes the long method harder to follow. Renaming it to dntProcessor fixes that.

This is a local rename only. The variable is probably used just in the protectTexts and applyAll calls, but I'll search the method for any other uses of the old name before changing it. No other file is affected. A separate punctuation helper is not worth adding, because that is not the real problem. Existing end-to-end translation tests should give the same output as before. The rename needs no new test.